Shake-to-feedback stops working when one activity starts another. The outgoing activity's stop arrives after the new activity's start, so the shake sensor listener is removed while the app is still visible. Shake detection should stay active for as long as any activity of the app is started.

Right now FeedbackAppLifeCycle registers shakeDetector with sensorManager on every ON_START, provided AppticsFeedback.isShakeForFeedbackEnabled() is true. It unconditionally unregisters on every ON_STOP. When activity A launches activity B, B's start usually runs before A's stop. A's stop then removes the listener and leaves B with no shake detection. The fix I want is to count started activities: increment on ON_START and decrement on ON_STOP. The decrement is floored at zero, in case a stop arrives without a matching start, for example if the observer is attached mid-session. The listener is unregistered only when the count reaches zero. That way unregistration tracks the app going to the background, not each individual activity.

Registration stays per-start and still depends on the flag, as the existing comment notes. Repeated registration of the same listener probably needs a check to confirm SensorManager tolerates it. A test should start A, start B, stop A, and then assert the listener is still registered. After B stops, the listener should be gone.